Every Robolectric activity test that needs the app's mock mode repeats the same four lines: build a WSConfiguration over DebugSharedPreferences, set it mocked, and save it. I want this setup written once and shared by all those tests, so it cannot drift between them and new tests stay short.

Right now MyAlertsActivityTest gets the application from RuntimeEnvironment, builds a WSConfiguration on a DebugSharedPreferences with false as the second argument, calls setMocked(true), and then saveWSConfigurationPreferences. The same block appears in the app start test, in TransferListActivityTest and TrustedDeviceManagerActivityTest, and in the mockedApp helpers of SettingsActivityTest and UsefulNumbersActivityTest. One test even calls its variable c instead of configuration. Wherever the copies live, they can drift apart over time.

I'll add a small final class in the root test package with one static method. It does those exact steps and returns the Application, so every call site shrinks to a single assignment. The per-class mockedApp helpers could stay as they are, but a shared helper is better because the start test needs the same thing. The steps and their order are unchanged, so behaviour should stay the same. Each test then drops its RuntimeEnvironment, DebugSharedPreferences and WSConfiguration imports, and all but the start test import the new class. The existing tests already check that the screens load mock data, and that is the check that matters here.